The tournament results screen, and its sibling championship screen, are full of redundant casts. When rows are inflated, the result is cast to LinearLayout just to call findViewById on it, and the share screenshot view is cast to LinearLayout while stored as a plain View. The IDE and lint flag these as warnings. They add noise and tie the code to the root layout type for no reason. The cleanup should leave behaviour exactly as it is.

Right now, shareIt looks up played_games_layout, casts it to LinearLayout, and assigns it to a View variable. U.screenShot gets only that View, so the cast does nothing except throw if the layout's root type ever changes. The same pattern shows up in the row builders for the scoreboard, the ranking title, and the ranking row. Each inflates a layout, wraps the inflated root in an inner LinearLayout cast, calls findViewById, and then casts the result to LinearLayout again. findViewById is defined on View, so the inner cast is redundant. Only the outer cast is needed, because the callers work with the row as a LinearLayout.

So I'm dropping the inner cast on the inflated root and keeping the outer one. I also drop the cast in shareIt. I considered the alternative the code hints at, casting straight to the concrete type everywhere. I rejected it because it keeps the coupling this cleanup is meant to remove. Behaviour stays the same. If the inflated root ever stopped being a LinearLayout, the code would still work instead of throwing ClassCastException. If the row itself isn't a LinearLayout, the outer cast still fails as it did before.

TeamsChampionship has the same double casts in addRankingRow, addRankingTitle, addRestRow and addDoubleRow, so I'll clean those too. While I'm at it, I'll remove the redundant (float) cast on the return value in ImportTeams. No new test is needed. Existing screens should inflate and render exactly as before, and a quick check that sharing still produces a screenshot is enough.